Several provider classes build serializers for enums such as ChefModularComponentLayout, EventTriggerPropertyOperator and SurveyAnswerType. They each go through their own local helper, and this class uses an EnumSerializers helper. Because the same enum, such as SurveyAnswerType, can get its serializer from more than one route, we cannot be sure it encodes and decodes the same way everywhere. Every one of these enum serializers should come from the serialization library's standard factory, the one that takes serial names and per-constant annotations. Each enum should then behave like a plugin-generated serializer, with the same serial names in the same order as today.

In this class, the invoke switch builds enum serializers in cases 4 and 12, and in the SurveyAnswerType branch further down, by calling EnumSerializers.createEnumSerializer. Each call passes a descriptor name, values(), a names array and an annotations array, and every annotation slot is null. The other provider classes do the same work through ComposeHelper.createEnumSerializer. The calls all take the same shape of arguments, but they go through separate local wrappers whose internals probably differ in detail. I want every site to use one known path, so the factory should be the library's createMarkedEnumSerializer in EnumsKt. That function already accepts exactly these four arguments. I prefer it to repointing EnumSerializers at ComposeHelper, or the other way round. Picking one local wrapper keeps an extra indirection, and it still leaves open how that wrapper treats the names and annotations.

The argument lists stay exactly as they are: the same descriptor strings, the same values() arrays, the same serial-name arrays and the same all-null annotation arrays. So the switch only needs the import and the changed call target. The comments about keeping the names aligned with values() by position, and keeping one annotation slot per constant, still hold. One class elsewhere passes a null entry in its names array for IndicatorStyle, so the library call has to cope with that. It probably falls back to the constant's own name, but I should confirm that. After the switch I need to check whether EnumSerializers still has any callers, and the same for ComposeHelper's enum helper.

A test should encode every constant of each of these enums and check that the output is exactly the serial string at the matching position, for example "is_equal" or "smiley_scale". It should decode those strings back to the same constants, and check that each descriptor's serialName matches the string passed in. SurveyAnswerType is built in several classes, so the test should also confirm that all of them give the same result.